The ant boss's shoot state fires bullets whose damage comes from the colour-bomb hit points instead of the machine-gun damage, and whose own hp is never taken from the colour-bomb value. These bullets should behave like the boss's other machine-gun shot: machine-gun damage, with colour-bomb hp and speed.

In ShootState, bulletData is first filled by init from machineGunDamage. The code then overwrites two fields: damage gets ant.colorBombHp and speed gets ant.colorBombSpeed. The comment there presents this as deliberate, but writing a hit-point value into damage looks like a field mix-up. The machine-gun shot in fireEnergyBall probably assigns colorBombHp to hp and leaves damage alone; I should confirm that before matching it. If so, the two shots hit differently even though they are meant to be the same kind of bullet.

The fix is to send colorBombHp to hp and leave speed as it is. Dropping the override entirely would also restore the damage, but hp would then stay at whatever init gives it, which probably differs from fireEnergyBall. The comment needs rewriting so it no longer claims the colour-bomb values replace the damage. A test should fire from ShootState and check three things: damage equals machineGunDamage, hp equals colorBombHp, and speed equals colorBombSpeed. It should also check that these match the bullet fireEnergyBall produces.